The sprite-sheet API goes by different names depending on who calls it. This animation player asks for getFrameCount, getFrameDelay, drawImage, drawGroup and drawFrame. Another player asks for getModuleId and getFrameAttr for the same concepts. The sheet's methods are being settled under one consistent naming, so these callers need to use that naming. Animation playback, looping and end-of-sequence detection should behave exactly as before. This matters so the sheet has one vocabulary and the callers agree with it.

AnimationPlayer has three paths. With spriteIndex set, it draws a single image. With groupIndex set, it draws a group. Otherwise it draws the current frame of sequenceIndex. Each draw calls advance(). The tick logic reads a per-frame delay from the sheet, and a zero delay holds the frame. When subFrameIndex reaches the delay, it steps frameIndex and wraps to the first frame once frameIndex reaches the sequence's frame count. isFinished() is true only on the last frame, and then either immediately for a zero delay or on the delay's last tick.

The sheet's accessors are being unified. The frame count becomes getSequenceLength, and the per-frame value becomes getCellFlags. Drawing becomes drawPixels for a raw image, drawSequence for a group and drawCell for one frame of a sequence. The other player, AnimPlayer, used getModuleId and getFrameAttr for the same things, which shows that the old names did not agree across callers. I am renaming the call sites only. I am not adding adapters or keeping the old names as aliases, because aliases would keep the divergence alive. The argument lists stay identical, including the trailing 0, 0 on the group and frame draws, and the control flow is left alone.

The value returned by getCellFlags is still used as a tick delay, so I need to confirm it returns the same per-frame duration the old accessor did, and not some packed flag bits. If it does return packed bits, zero-delay holding and isFinished would change. Other callers of the old sheet names, in files beyond these two players, also need a look. A test should play a multi-frame sequence, check that it wraps to frame 0, check that isFinished is true on the last tick of the last frame, and check that a zero-delay frame holds and reports finished.